The languages list in the payment form still depends on the old click base class and the old overlay helper. The rest of the app has moved to the renamed click-listener base class and the view-animation utility. Move this listener onto the same pair so it matches other screens and still builds.

LanguagesClickListener currently extends ClickAction. When clicked, it builds a slide-up listener that makes fragment.languagesContainer visible, then calls OverlayUtils.slideUpFromBottom with the container, the fragment's sliding activity and that listener. Elsewhere in the project the same rename is being made: ClickAction becomes ActivityClickListener, and OverlayUtils' slide, expand and collapse helpers are called through ViewAnimations. Once that lands, this class would reference names that no longer exist.

I'm only changing the superclass and the helper's owner. The arguments and the visibility logic in the listener stay as they are. Other subclasses now override onClickAction instead of onClick or performAction, so I still need to check that this class overrides the right hook and still calls super where it should. A test should confirm that clicking makes languagesContainer visible through the slide-up animation.